Several Robolectric test classes each repeat the same steps to answer the image picker: they grab the activity's next started-for-result intent, copy a seeded picture from the stub server's data folder into the cache directory, and feed it back as an OK result with a file URI. InputInfoTest and AuthTest also each carry their own copy of a recursive "find view by exact text" helper. The duplication is noisy and easy to let drift. These tests should share one way to simulate picking a seeded picture and one text-lookup helper, with no change in what the tests check.

Right now newUserCompletesProfile in InputInfoTest clicks vb_header_img and allows permissions. It then takes the IntentForResult from shadowOf(info), copies img/m1_1.png from Db.DATA to photo.png in the cache dir, and calls receiveResult with RESULT_OK and Uri.fromFile. AuthTest.photo, ProfileEditTest (with m5_1.png) and AlbumTest (with e1_1.png) do the same thing with different file names. InputInfoTest and AuthTest each also define a private static withText walker over ViewGroup children. Every test already extends AppCase, and allowPermissions already lives there, so AppCase is the natural home for both helpers as public statics.

I'll add pickPicture(Activity, String seeded) to AppCase. It takes the seeded name relative to img/, which keeps call sites short. For the cache file I'll use a "pick" + System.nanoTime() name, following AuthTest, because a fixed name like photo.png would make Files.copy throw if a test picks twice on the same activity. Each picker's caller still does its own waiting afterward: the images-count check here, the scale type in AuthTest, the toast in ProfileEditTest. Those conditions differ, so folding the wait into the helper would be wrong. withText moves over as is, made public.

After the move, InputInfoTest no longer needs the Intent, Uri, View, ViewGroup, ShadowActivity, File, Files and Db imports. TextView stays, since it's still imported for the other code. The other test classes get the same import cleanup. AppCase gains the ones it lacked (Uri, ViewGroup, ShadowActivity, File, Files and Db, plus TextView), and its allowPermissions can use the short ShadowActivity name. No new test is needed. The existing upload assertions confirm that the picker result still reaches the server: here the image count grows after picking m1_1.png.